The ButterKnife view-binding classes, including the one for ApplySpaceActivity, look up their views through a helper called `Utils.b`. That name says nothing about what the call does, and it does not line up with the lookup API the ButterKnife library exposes, so these bindings are hard to read and may not build against the library as it is.

Every binding should use the library's documented lookup, `findRequiredViewAsType`, with the same views, types and descriptions it has today. Each screen should bind exactly as before, and the code should be readable and maintainable alongside the rest of the project.

Today the ApplySpaceActivity binding constructor assigns each field through `Utils.b(source, id, description, type)`. It covers six edit texts, the `tvTime` and `tvDescription` text views, seven check boxes `ckEdt1` to `ckEdt7`, three image buttons and the submit button. The four arguments are the ones a required, typed view lookup needs: the root view, the resource id, a "field 'x'" description for error reporting, and the class the field expects. So the call is almost certainly the required-view-as-type lookup under a name I can't explain.

The problem is that single-letter name. Other binding classes in the project import `butterknife.a.c_2` and call `c_2.b` and `c_2.a`. Those are being moved to `butterknife.internal.Utils` and its `findRequiredViewAsType`, which is the name the library exposes. This class already calls through `Utils`, but with `b`. That probably either fails to resolve against the real `Utils` or only works through some local shim. Either way, it should use the real method name so every binding reads the same and builds against one API.

I'm renaming the call, not rewriting the binding. Hand-writing `findViewById` plus casts would lose the description string in failures and would drift from how the rest of the bindings look. Switching this activity to regenerated or manual binding is a larger change than the need. The argument order of `findRequiredViewAsType` matches what is passed today, so each line keeps its id, description and class unchanged. `tvTime` and `tvDescription` stay bound as `TextView` even though their ids carry the `edt_` prefix, and I'm keeping the comment that explains this. The note that the `ck_edt_apply_space` ids 1 to 7 are shared with `onCheckedChanged` stays too, since renaming none of them is part of this. I'm keeping the check box class literal as well, because a mismatch there would surface as a cast failure at bind time.

I still need to confirm the import at the top of this file actually refers to `butterknife.internal.Utils` and not some other `Utils`. The line range I'm touching covers only the constructor, so the import needs a look. The `unbind` override probably nulls these same fields; it needs no change, but I'll check it still compiles.

The same rename has to land everywhere the short names appear. That includes RechargeActivity, UpdatePhoneActivity, ApplyVipActivity, AppealActivity, SingOutOwnSpaceActivity, PlateFragment and further binding classes. PlateFragment is a wrinkle because it also uses `c_2.a` twice. Once it looks up the view for a click listener, and once it casts that view to `Button`. Those map to the library's required-view and cast-view calls rather than to `findRequiredViewAsType`, so I have to translate each one by its arguments, not blindly.

A test should inflate the ApplySpaceActivity layout, run the binding, and check that every field is non-null and of the declared type. It should confirm `tvTime` and `tvDescription` come back as `TextView` instances. It should also build a view tree missing one of the ids, for example `ck_edt_apply_space_3`, and assert that binding fails with an error that names the field from its description string. Finally, a compile of the whole module is the real check that no `b` or `c_2` reference is left behind.